SceneController's accessors for the media session's audio and subtitle streams carry misleading names and docs: setDepth, getSelectedIndex, getFocusIndex, isLocked. Callers reading them can't tell they deal with audio streams, subtitle streams and the subtitle flag. They should be named and documented for what they actually do.

In SceneController, these four methods forward straight to the stage: setDepth calls setAudioStreamNumber, getSelectedIndex returns getAudioStreamNumber, getFocusIndex returns getSubtitleStreamNumber, and isLocked returns isSubtitleEnabled. Their Javadoc speaks of a rate, a selected item, an item count and an active flag, none of which match. That is why ButtonBase has a comment about the selector being "locked", when it is really checking whether subtitles are on. I will rename them setAudioStream, getAudioStream, getSubtitleStream and isSubtitleEnabled, and rewrite the docs. The bodies stay as they are, so behaviour does not change.

Since this is a plain rename, every caller needs updating. That includes PlaylistPlayer, PlaybackController.detach, SelectionListScreen and ButtonBase, plus probably other callers I still need to search for, such as any subclasses overriding the old names. The misleading comments in ButtonBase and SelectionListScreen that describe locked and selected indices are worth a look afterwards. A test should check that each renamed method reads or writes the matching stage stream value, and that isSubtitleEnabled mirrors the stage flag.